The composable restart dispatcher class does not compile. It implements an interface that does not exist, returns a unit value from an unknown type, casts to modifier and callback types that cannot be found, and calls several screen functions under names that no longer match the real composables. One case targets a card composable and model that exist nowhere in the project. I want the class to build against the real Compose and Kotlin types and the real composable entry points, so each restart id reaches its screen again. The case that has no target should fail loudly instead of silently doing nothing.

LambdaDispatcher is one class that serves several composable restart lambdas. Its id picks a case, and first and second are cast to whatever that case's composable expects. Each case calls the target with the Composer and ComposerUtils.updateChangedFlags(this.changed | 1), then returns a unit value. Case 3 is different: it passes changed as an ordinary int and always uses fixed flags 3073. Any id outside 0 to 7 falls to the default branch, which starts the wealth level screen.

The build breaks on the references themselves. ComposeFunction2, UnitValue, ValueSupplier2, OneArgFunction and androidx.compose.ui.b do not resolve. VipPrivilegeDetailScreenKt.PrivilegeDetail, BackpackRecordPanelSheet, StickToBottomEffect, VoiceHallChatUi, VoiceHallGiftComposables and WealthLevelScreenHost do not match the composables the project defines. Case 1 also casts to BackpackRecordUiState without importing it from the voicehall vm package.

The fix is to speak the platform's own types. The class implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. Callback casts become Function0, or Function1 for the gift tab selection, and the modifier cast becomes Modifier. I could instead declare a small local ComposeFunction2 interface so the implements clause resolves. I would rather not, because whatever stores this object as a restart lambda probably expects a real Kotlin Function2, and a private look-alike would just move the mismatch somewhere else. The calls are pointed at the real entry points:
- VipPrivilegeDetailScreenKtKt.PrivilegeDetailContent
- VoiceHallBackpackRecordScreen
- VoiceHallDanmuStickToBottomEffect
- VoiceHallChatUiKt.RoomAnnouncement
- VoiceHallGiftComposablesKt.GiftTabRow
- WealthLevelScreenRoute

GiftSummary and VoiceHallSummaryUi.EndSummaryContent keep their names and only get the Function0 cast. I still need to check that each of these takes its arguments in the order the cast implies. That means the data or state first, then the callback or modifier, then the Composer and the flags int, except the wealth level route, which takes the callback before the view model. Case 3's order is the state, the int, the String, then the Composer and flags.

Case 2 is the awkward one. Nothing in the project defines VoiceHallCardUi.CardContent or CardModel, so there is no real target to call. Returning Unit quietly would make a recomposition of that card do nothing and hide the problem. Instead I comment out the old call and throw an IllegalStateException whose message names the missing composable. If anything ever hands this dispatcher id 2, it shows up at once. The argument checks stay as they are: some cases call getClass() on the Integer argument and others call intValue(), and the 3073 flags and the default branch's catch-all behaviour are unchanged. I also need to look at whether LazyListState, VoiceHallChatUiKt, VoiceHallGiftComposablesKt, VoiceHallGiftPanelTab and VoiceHallSummaryUi are all imported or resolve in the same package.

This fits the cleanup going on in neighbouring classes. AudioOutputEvent and ModifierChain are also switching to Modifier, SizeKt, MapsKt and the media3 ExtractorsFactory, and they throw where a target cannot be named. So a single consistent approach across files is reasonable.

The first check is that the class compiles. A unit test can then build a LambdaDispatcher with id 2 and confirm that invoke throws IllegalStateException with the expected message. It should also pin down that ids beyond 7 still reach the wealth level route. For the other cases, a Compose test that forces recomposition of each screen would confirm that the casts match the real parameter types and that Unit.INSTANCE comes back.